On the sort screen, when both the risk-reward sort and potential-percent removal are requested, the wrong row disappears: risk-reward is dropped and potential percent stays visible. Also, selecting a paired header row by its alternate id (12 or 15) does not map to the correct id for each sort order. Both should behave correctly.

When the bundle has "addRiskRewardSort", a reward model with id 62 is appended to headers. Then, if "removePotentialPercet" is present, the code removes the last element. The comment admits that this drops the risk-reward row that was just added, not the potential percent row. I'll make the removal index depend on whether "addRiskRewardSort" is also in the bundle: offset 2 when it is, 1 when it isn't. This keeps the existing append order instead of moving the removal before the append. I'm probably relying on potential percent being the last row before the append, so a test should check that with both keys present, id 62 remains and potential percent is gone.

In the sort callback, only ids 13 and 14 get the per-order mapping (13 gives 13/12, 14 gives 15 or the other id). But a row that is currently showing id 12 or 15 can call back with that id and skip the mapping. I'll accept 12 with 13 and 15 with 14, so each pair resolves the same way for either order.